Every fragment that loads data over the network repeats the same few lines: fetch the activity, bail out if the page has already gone, then post the UI update to the main thread. The copies are easy to get subtly wrong and clutter each callback. Fragments should share one guarded way to hop back to the UI thread, and keep skipping updates once the page is gone.

Right now, in each OkHttp callback of HomeFragment (the banner list, the cdData list and the ydData list), I call getActivity(), return early if it is null, and then call activity.runOnUiThread. PublicationFragment, ShoppingItemFragment and RegProgrammeFragment repeat the same pattern, and BasicFragment.showToast has its own copy of it. The callbacks run off the main thread, and the fragment may already be detached, so the null check matters. The problem is only that it is copied everywhere. I will move the guard into BasicFragment as one public helper that takes a Runnable, posts it through the activity when there is one, and silently drops it otherwise. Then each call site becomes a single call, and the android.app.Activity import goes away from those fragments.

One behavioural detail: the early return used to skip only the runOnUiThread call, and it was always the last statement in the callback, so dropping the runnable inside the helper keeps the same outcome. showToast will use the helper too. It will pass the fragment's context field to Toast, and I still need to check that this field is set before any callback can fire. A test should confirm that a detached fragment neither crashes nor runs the update.